The business-upgrade dialog's binding names its two buttons btnUpgrade and btnCancel. Those names don't match the layout IDs btnDialogBusinessUpgrade and btnDialogBusinessUpgradeCancel, which makes the code harder to trace back to the layout. The fields should carry the layout IDs, as the other dialog bindings are being changed to do.

In BusinessUpgradeDialog, the upgrade button gets an ActionClickListener2 with branch 0, and the cancel button gets a DialogClickListener with branch 1. Both are reached through binding.btnUpgrade and binding.btnCancel. The binding class's doc comments already record the real IDs, @+id/btnDialogBusinessUpgrade and @+id/btnDialogBusinessUpgradeCancel. The field names are just shorter aliases that nothing in the layout backs up. The same mismatch between field and ID is being fixed in the loan-back, bribe and sell-item dialogs, so this dialog should follow suit.

I'm renaming the fields and constructor parameters in DialogBusinessupgradeBinding to match the IDs. Here I only point the two setOnClickListener calls at the new names. The listener classes and their integer branch arguments stay exactly as they are, so the behaviour shouldn't change. Any other reference to btnUpgrade or btnCancel on this binding would break the build, so I still need to search the project for them. A test should check that tapping each button still triggers its original branch: upgrade goes to 0 and cancel goes to 1.